This screen's code, which adds, edits and deletes a budget record, is hard to follow because many local names are meaningless or misleading. Preferences are held in something named after terms, a loaded record is called a contact, the saving timestamp has a throwaway name, and the ad request and native-ad helper have odd abbreviations or number suffixes. The same habits appear on the settings, main and adapter screens. Rename these to say what they hold, so the save and delete paths are easier to check. Behaviour must stay exactly the same.

Right now this activity works, but its names fight the reader. The one preferences handle is called termsapref, yet it is read for "premiumuser" as well as "termsaccept", both in onCreate and in requestInterstitial. The list returned by db.getEditBudgetDetails(id) is called arrcontacts and each element udetails, though they are Budget rows. The timestamp taken with System.currentTimeMillis() when saving, which becomes both the local created value and the remote child key, is just d1, and the delete path reuses d1 for db.createdtime(id). The interstitial request is adReqi, and the native-ad binder is populateContentAdView2 even though this class has only one such helper.

I am choosing plain renames, with no restructuring. termsapref becomes pref, arrcontacts becomes records, udetails becomes budget, adReqi becomes adRequest, and populateContentAdView2 loses its suffix. For d1 I want a name that says why the value matters: it is the moment of writing and the shared key between the local row and the remote node. So I use writetime in all three places, the save in the click handler, the save in the interstitial-dismissed path and the delete. One name for that value makes the link between save and delete visible. I am leaving the duplicated save block and the repeated getSharedPreferences calls alone, though the code suggests merging them. That would change structure in a pass meant only to clarify names.

The renames have edge cases. Before making populateContentAdView the name, I need to confirm this class has no other method of that name and signature, or it will not compile. Before naming the loop variable budget, I should check whether the class has a field or import that a local called budget would shadow. The resource IDs inside the binder, such as contentad_headline2 and contentad_image2, keep their suffix because they are defined in layout XML. Renaming them would mean touching layouts for no gain. The string keys "pref", "premiumuser", "termsaccept" and "uid" stay exactly as they are, since stored data depends on them. So do Long.toString on the key and the order on delete, where db.createdtime(id) is read before db.deletecontent(id).

The same cleanup belongs in the sibling classes so the naming stays consistent. In Settings, the native-ad helper drops its 2 suffix, and the privacy dialog nutdialog1 becomes policyDialog, with the listener parameter view9 becoming v. In MainActivity, FAB and FAB2 become incomeFab and expenseFab to match the comments above their listeners. week_yr becomes today, since it is built from the current year, month and day. The picker callbacks' i1 and i2 become monthOfYear and dayOfMonth. In the items adapter resID_down becomes iconId, and the content adapter's constructor parameter timesVec becomes created to match its field. The helper renames are private per class, so there is probably no cross-file clash, but a full build will confirm it.

Nothing observable should change. The ad frame is still shown only inside onNativeAdLoaded. A consent of 2 still adds the "npa" extra and any other value sends a normal request. When editing, the last returned row still wins, and timemillis stays 0 if none come back.

Since this is behaviour-preserving, the main check is that everything compiles and the app runs as before. A useful test pins down the save-and-delete pair. After saving a new record, the remote node under the user's uid must be keyed by the same value stored as the local row's created time. Deleting that record must then remove the node at exactly that path. A second test fixes the consent handling, so that a stored "termsaccept" of 2 yields the non-personalized extra and 0 or 1 does not.